The game list test reaches into the list's adapter by view id, builds a row by hand and clicks that row directly. It should instead check what the screen actually shows: the title, the game's name, its progress "2/5" and "Alice". It should then tap the game's name the way a user would. That keeps the test from breaking when the row layout or view ids change.

Today the test does three things. It starts GameListActivity with a "title" extra of "Games" and checks that "Games" is among the activity's texts. It then finds R.id.mListView, asks the adapter for the first non-header row via getView, and checks that this detached row contains "Product knowledge quest", "2/5" and "Alice". Finally it calls performClick on that row. This ties the test to the list id, to header counting and to adapter internals. A row built through getView is also not necessarily the view on screen, so the click may not go through the real item-click path. The sibling game tests are moving the same way: map, play and download all use AppRunner.texts on the whole activity and AppRunner.clickText by visible label.

I'll collect AppRunner.texts(games) once and assert all four strings together after the 600 ms settle. Then I'll call AppRunner.clickText(games, "Product knowledge quest"). The existing assertions on the next started activity stay: it should be GameMapActivity with gameId "g1". I also want a short comment noting that the intent mirrors the home shortcut. The ListView, View and R imports become unused and can go. One risk is that the list is not laid out under Robolectric, so its rows might not appear in the activity's texts. The settle should probably cover that, but if the assertion fails I need to check whether AppRunner.texts descends into adapter views.